On the personal data screen, a user can change their avatar by picking a picture from the gallery and cropping it. If Android destroys and re-creates the screen while the crop editor is open, for example because of rotation or memory pressure, the cropped picture is never uploaded when the user comes back. They get no success message and their new avatar is silently lost. The crop result should be handled the same way after a re-creation as without one: the picture is uploaded and the upload-success dialog appears.

Today the avatar flow on MySetPersonDataActivity has four steps. Tapping rl_set_icon opens a dialog. The myset_picture entry starts a gallery pick for result. The pick result then starts a crop for result, which writes to header_temp.jpg under external storage. When the crop result comes back, the activity uploads that file and shows picture_upload_success in an alert. The failure only happens when the crop result reaches a re-created instance. The likely cause is that whatever the activity remembers between starting the crop and receiving its result is kept only in fields that a fresh instance starts without, and is not written to the saved instance state. That state is probably the output file or URI and the request bookkeeping.

The fix I prefer is to save that pending-crop information in onSaveInstanceState and read it back in onCreate. The other route would be to rebuild the path from scratch on every result. Since the crop target is a fixed file name, that may look enough, but the code around it still needs a look to be sure nothing else is held only in memory. Saved state is the standard way to carry this across a re-creation. It also matches how other screens in this round are being made to survive recreate() and pause/resume.

The test should go through the real flow with an ActivityController. It clicks the icon, picks an image, and captures the crop intent. Then it calls recreate(), creates header_temp.jpg the way a crop app would, and delivers RESULT_OK to the new instance. The test then waits for the alert and checks that its message is picture_upload_success. Because the upload is asynchronous, the test has to wait for the dialog rather than assert right away.